Several bean classes that get passed between screens repeat the same Parcelable boilerplate: each serializes itself as Gson JSON into a single string and has a hand-written Creator. This duplication should go, so every bean carries the same behaviour without copy-pasted code that can drift apart.

Today CategoryBean in InfoMainBean implements Parcelable itself. It returns 0 from describeContents and writes new Gson().toJson(this) as one string. Its CREATOR reads that string back with Gson and allocates a typed array. AddressBean, RentHouseDetailBean, ActivePriceBean.DataBean and both CustomDetailBean and its PriceBean carry the identical block, differing only in the class literal. I'll pull this into one abstract base that implements Parcelable. The base handles describeContents and writeToParcel. It also has a protected static creator(Class<T>) factory that builds the Creator, using Array.newInstance for newArray. Android still looks up a static CREATOR on each concrete class through reflection, so every subclass keeps its own one-line CREATOR field instead of inheriting one.

The Parcel format stays the same, a single JSON string, so bundles written before and after still read the same way. Gson serializes the runtime class's fields, and the base adds no fields, so nothing extra ends up in the JSON. A test should round-trip CategoryBean through a Parcel and check id, type, name and cover. It should also check that newArray returns an array of the right component type.